The announcements screen in the dashboard is only half wired up. Tapping the filter icon in the toolbar does nothing, so users cannot narrow the list by announcement type or month. Suggestions for typed search text never appear under the search field. The screen also still observes a single mixed filter/announcement stream that no longer fits the announcements view model. The screen should load the full list and switch to search results when text is typed. It should offer suggestions while typing, open a filter dialog with type and month choices, and refresh on pull.

Right now `AnnouncementListFragment` registers one `AnnouncementFilterObserver` type for two unrelated streams. Tag 0 is the filter data and tag 1 is the announcement list. Loading and error go to `ProgressObserver` and `ErrorObserver`. Nothing observes autocomplete results, so `fetchAutoComplete` fires but its results never reach `autoCompleteAdapter`. `onClick` is empty, so the action icon that `onViewCreated` sets through `setActionIcon(R.mipmap.ic_filter)` opens nothing. The helpers it wires up, `ItemAdapter`, `TouchListener`, `RefreshListener`, `FilterBinding` and `ItemSelectListener`, come from a package that no longer matches the view model the screen should use.

The view model I'm moving to exposes its streams as properties. `announcementTypesLiveData` and `monthLiveData` feed the filter dialog. `announcementLiveData` carries the list, and `autoCompleteLiveData` carries suggestions. The loaders are `loadFilterData`, `loadAnnouncements` and `fetchAutoCompleteSuggestions`. So `AnnouncementFilterObserver` keeps its two-tag scheme, but tag 0 now means types and tag 1 means months. That way the dialog gets both checkbox groups. The list moves to `AnnouncementResponseObserver`, which rebuilds the rows and ends any pull-to-refresh still running. That observer is generic over a type parameter it never uses, so I drop it; otherwise the call site needs a pointless type argument. Suggestions go to `AutoCompleteObserver`. It replaces the adapter's items and opens the dropdown only when there are suggestions and the field still holds text. I don't add a separate loading observer here. Whether loading still ends after a download needs a look, since `CoreUtils.downloadFile` sets loading and relies on the completion receiver to clear it.

The helpers in the `announcement.list` package are separate classes that reach into the fragment. They need `binding`, `autoCompleteAdapter`, `dialogBinding`, `dialog`, `filterData`, `monthIds`, `announcementIds`, `searchPending` and `itemListener`, so those lose `private`. The alternative is to fold all that logic back into the fragment. That would undo the split the package is built around, so I accept the wider visibility. `Callback`'s method is now `onItemClick`, so the item listener overrides that. The filter checkbox loop gets `filterData!!.id!!` because the list elements are nullable now.

The filter trigger is the smallest fix: `onClick` opens `showDialog()` when the view id is `ivRight`. Applying the dialog goes through `applyFilters(dialogBinding)` from the month click listener. Back handling keeps its logic, clearing the search text or popping the back stack, but uses `NavHostFragment.findNavController(this)` instead of the extension import. The toolbar calls at the top of `onViewCreated` also change. The title and icon arguments pass through as before, but the base class method names they map to still need a check.

Edge cases: filter data still loads only when `announcementTypesLiveData.value` is null, so rotating or returning does not refetch it. The filter endpoint moves to a different base address, while the list and search endpoints keep theirs. An empty search string still loads the master list, and any text hits the search endpoint. The suggestion dropdown must stay closed if the user clears the field before results arrive. The `Debouncer` removes any pending task for a key before posting a new one, so only the last typed value reaches the callback after the delay. A null id or name in the filter response still throws, as the existing comment says.

A Robolectric test should sign in a profile, navigate to the announcements destination and check that the known titles appear. Typing should produce debounced suggestions in the dropdown, and choosing one should narrow the list. Tapping the filter icon should show a dialog with type and month checkboxes, and applying it should reload with the checked ids. Pull-to-refresh should stop spinning once the response arrives. The test should also cover marking read, downloading and opening attachments, and media playback on rows.